The staff job list fragment has several faults. If the network response comes back after the fragment's view is gone, it can crash. Load-more stays enabled after a short or empty page as long as earlier pages filled the list. Showing the fragment again after a load-more appends a duplicate page. The notice dialog uses a window type that needs the overlay permission. The list should refresh cleanly each time it is shown, load-more should stop when there is no more data, and the notice should appear without any special permission.

In isSuccess the callback parses the response and then touches lv and list without checking anything, so a late response after the view is torn down hits a null lv. I will bail out early when lv is null, but still close the dialog so the spinner doesn't hang. The load-more check is wrong because it compares list.size() against 10. With 10 rows already loaded, an empty next page keeps load-more on forever. The right signal is the size of the page just fetched, bean.getResult().getResults(). I keep the threshold at 10, which probably matches the page size the request asks for. That is worth a look where json is built.

onHiddenChanged calls initData, which reuses the current pageNo and isRefresh. After a load-more it refetches that page and appends it again. Calling refresh() instead should reset to page 1 and clear the list. I need to confirm that refresh() sets pageNo and isRefresh that way, and that list.clear() then runs in isSuccess.

For the notice dialog, TYPE_SYSTEM_ALERT needs the overlay permission and may fail without it. The notice only needs to sit over this activity, so TYPE_APPLICATION is enough, and I can drop the setType call's permission dependency entirely.

Tests should check four things. A 10-row page followed by an empty page disables load-more. Re-showing after load-more yields page 1 with no duplicates. A response after view teardown doesn't crash and closes the dialog. The notice shows without the overlay permission.